When a computer seat is asked to play but has no cards left, the game restarts itself. The restart is posted with a delay and does not check whether the screen is already closing, so it can launch extra game screens. It should restart exactly once.

Today, when a computer player's hand is empty, PlayActivity posts a delayed Runnable on a new Handler. That Runnable builds an Intent for PlayActivity and calls startActivity with no check on the current screen's state. If the screen is already finishing when the Runnable fires, it still starts another game. That can happen because the user left, or because an earlier restart already ran. The fix is an early return when isFinishing() is true, at the top of run(). I prefer this to keeping the Handler and removing its callbacks in every exit path. It is one local check, and it also covers cases I haven't traced.

The test goes at the end of the existing scenario in PlayRulesTest, after every card has been played. There I call playCardOrdi(1) directly, so seat 1 is asked to play with an empty hand. Through shadowOf and the activity itself, it checks three things. The next started activity is PlayActivity. No second activity follows, so assertNull on the next one. The activity then reports isFinishing. This needs imports for assertNull and Robolectric's shadowOf.